The sharing-card test in ShareCardSheetTest is flaky. It assumes the share sheet is the most recent dialog. When a start-up call on the student home screen fails, its retry dialog can appear after the sheet. The test then waits on, or clicks, the wrong dialog. The test should find the sharing card reliably whatever other dialogs appear.

Right now the test waits until ShadowDialog.getLatestDialog() is an AppWelronixBottomSheet. It then clicks cta3 on that latest dialog. The sheet may well be showing, but a failed start-up call can put a retry dialog up later. In that case the latest dialog is the retry prompt. The wait times out with "the sharing card never showed", or the click lands on the wrong view. The ordering of dialogs is not something this test controls, so it should not depend on it.

I'll search ShadowDialog.getShownDialogs() for the first AppWelronixBottomSheet, both in the wait condition and when picking the dialog to click. I'll keep the same failure message. Picking the first match is fine because only one sharing card is expected. Stubbing the start-up calls so they always succeed is another option, but it would hide behaviour the app really has. The same latest-dialog assumption appears in DeepLinkScreensTest and HomeScreenTest, so those also search the shown dialogs instead. The test should still prove that tapping cta3 starts an ACTION_SEND chooser.